On one's own profile, the options menu offers only profile settings and the theme. Nobody can see or change which push, browser and e-mail notifications they get. Add a Notifications entry there that shows the person's current settings for each channel, including the e-mail frequency. Let each setting be switched on or off, with the server keeping the choice so it still holds the next time the screen opens.

The Retrofit interface reaches people endpoints such as the cover image upload under v1/people, but it has nothing for notification settings. A settings screen has nothing to read or write. The server splits the settings by channel, so I'm adding three GETs, one each for mobile, browser and email under v1/people/notification-settings. Each is typed with BaseResponse wrapping its own result model from profile_settings, because the channels have different shapes and email also carries a digest frequency. For writes, one PUT with a {channel} path parameter and a Map<String, Any?> body of {key: value} covers all three channels. That beats three near-identical methods. The map needs @JvmSuppressWildcards so Retrofit gets a concrete type for the body. The reply is the channel's settings, and since the caller only cares about success, I type the result as a plain JsonObject and don't reuse the per-channel models.

Alongside this, the profile's options dialog gets a third item that opens settings on "notifications". A view model loads all three channels, publishes them only once every one has arrived, and sends single-switch updates. If an update fails, it posts the old groups again so the switch flips back. A Robolectric test should check the headings, each switch's on/off state against the server's store, and that a toggled switch is stored and is still shown that way when the screen opens again.